The capture result fragment still relies on Kotlin synthetic view accessors to reach its action buttons and video preview. That mechanism is deprecated and is being dropped across the capture flow. The fragment needs to reach those views some other way and keep behaving as it does now.

Right now CaptureResultFragment imports the synthetic accessors generated for onfido_fragment_flow_capture_result. That import is what lets it refer to btnFirstAction, btnSecondAction and videoPreview as if they were fields. Once the synthetics plugin goes away, every one of those references stops compiling. Other fragments in the flow, such as InfoFragment and the capture fragments, are moving to explicit lookups through requireView().findViewById, so I'll use the same approach here for consistency.

I'll keep the three existing names as private getter properties that call requireView().findViewById with the matching ids, typed as Button and ScalableVideoPlayerView. That means the rest of the fragment body doesn't need to change. The catch is that every access does a fresh lookup and throws if the view doesn't exist yet, so nothing may touch these before onCreateView or after onDestroyView. Delayed callbacks such as the video player listener still need a look on this point. A test should confirm that both buttons still fire the weakly held listener and that the preview still plays.